When a server run prints several tick reports, the console helpers that read numbers from them only look at the last matching report. Anything counted in earlier reports is lost. The natural-spawning tests check "no zombies before this point, some after it", and they can give the wrong answer because of this. Counts should cover the whole output.

Today `number` relies on `find`. `find` compiles the regex, matches each line and keeps only the last line that matches, because it reduces with `(a, b) -> b`. So the living count, and probably the `groups` count the tests use, reflect just the final tick report in whatever slice is passed in. In a test like `weatherBoostAppliesInItsWeather`, the slice before "Set the weather to rain" may hold many reports. A zombie group in any report but the last one slips past the `assertEquals(0, …)` check. The "after" check is similarly limited to one report.

The fix is to have `number` sum `Integer.parseInt(m.group(1))` over every matching line. Then a slice of output gives a total, which is what "before/after" assertions mean. No match gives 0, as it does now. `group` returns a range string, which can't be summed. It no longer goes through the shared helper, so I'll inline its pattern and take the first match, falling back to "none", and drop `find`. The test file can then fold its repeated before/after pair into one helper. What the tests should pin down is exactly zero zombie groups across all reports before the split line and a positive total across all reports after it.